After a factory reset on a DAC, the app reports how the settings differ from the copy it took beforehand. There is still no way to put that earlier copy back onto the device. Users who reset by mistake, or who only wanted to clear a fault, lose their tuning, such as a changed preamp. They need a one-step way to write the pre-reset settings back after the reset finishes.

Today confirmReset builds a fresh FiioResetFlow or WalkPlayResetFlow and hands it straight to confirmFactoryReset or confirmWalkPlayReset. Nothing keeps a reference to it, so the backup the flow takes before the reset is gone once the result screen shows. I'll keep the flow in a field typed Any?, since the two flow types probably share no base type. Then restoreAfterReset can pick the matching restore path with a `when` on its type and take the flow's backup. It bails out when there's no reset file name, and inside the launch when the backup is null. Before launching it moves the UI to ResetUi.Restoring. A missing backup leaves the UI in Restoring, which probably needs a look.

The test should drive the whole round trip on a WalkPlay micro DAC. It sets preamp to -4, confirms the reset, and waits for ResetUi.Result. It then checks that the fake DAC saw exactly one reset and that the reported changes are just "preamp: -4 -> 0 dB". It also checks that the backup file under reset-backups is non-empty. Next it calls restoreAfterReset, waits for ResetUi.Restored with ok true (printing its lines on failure), and confirms preamp is back to -4. The existing await helper probably doesn't advance Robolectric time, and the reset flow likely has delays. So I need a timed variant that idles the main looper in 100 ms steps and gives up after a bounded number of tries.